On the driver check screen, tapping the check button starts a lookup of the typed car number. If the user leaves the screen before the answer comes back, the answer still arrives and tries to show the "paid until" dialog with no context. That can crash or raise an error. An answer that arrives after the view is gone should be dropped quietly. A test should cover leaving the screen while a lookup is still in flight.

Today `DriverViewModel.checkCar` subscribes to `findDriverUseCase.execute(number)` and returns nothing, so nobody can cancel the request. `DriverFragment.onClickCheckButton` passes a callback that builds an `AlertDialog` with `requireContext()` and `getString`. If the fragment's view is torn down before the result is delivered on the main thread, that callback runs against a detached fragment. The error then probably goes to RxJava's global error handler or surfaces as a crash.

I'll have `checkCar` return its `Disposable` and document that the caller disposes it when its view goes. The fragment keeps a `CompositeDisposable` and clears it in `onDestroyView`. I could have the view model track and dispose the request itself. But the view model doesn't know the fragment's view lifecycle, and it's the view that needs the context. Checking `isAdded()` inside the callback would hide the symptom while leaving the subscription alive. I'll use `clear()` rather than `dispose()` because the fragment instance can get a new view later and must still accept new checks. Repeated taps just add more disposables, and all of them are cleared together.

The test adds a car, installs an error handler on `RxJavaPlugins` that collects throwables, and builds `MainActivity` through an `ActivityController`. It then runs the check. Next it polls with short sleeps until the main looper stops being idle, meaning the answer is queued. It tears the activity down with pause, stop and destroy, then idles the looper. The collected error list must be empty. `RxJavaPlugins.reset()` goes in a finally block so other tests aren't affected.